The suspend collector that reads and watches the store's data is hard to follow because the members it uses have single-letter names. It starts an emit-all helper, reads inside the store's scope, unwraps the data or error from a read state, reads the in-memory cache's flow and current state, and hands updates to the store's writer. All of that happens through names like `b`, `j`, `o.i`, `o.p()` and `s`. I want these call sites to use names that say what each member is, so the flow can be reviewed and debugged. Behaviour must not change.

Today `SuspendCollector` passes through a few labelled states. In the first, it starts the producer with `CoroutineStart.ATOMIC`, sets `label = 1`, and delegates to `z4.r_2.b(collector, producer, true, this)`. In another path, it does a `withContext` on `store.j.coroutineContext` to read the data, then looks at the result state. A `u0.c_2` has its data taken from `state.b` and emitted. An `r0` throws `state.b`. A `p0_2` ends the collection. After that it subscribes to `store.o.i` as a `MutableStateFlow` and runs it through the mapping and skipping operators. It then calls `combined.b(collector, this)`. The update path reads `store.o.p()` to get the current state and sends a `q0_2` message through `store.s`. Each member does one clear thing, but its name hides it. The two `b` members on different types are especially easy to confuse: one is a value and one is an exception.

My plan is to give these members descriptive names at their declarations and update every caller: `emitAllImpl`, `scope`, `value`, `readException`, `inMemoryCache` with `flow` and `currentState`, `collect`, and `writeActor`. Adding comments beside the short names would be the cheaper option, but the same members are also used in `FragmentStore`. There `u0.f0_2.f` and `store.o.z` are the read and the cache update, and they become `readData` and `tryUpdate`. Renaming at the declaration fixes every use site in one go.

This is a rename only, so control flow stays exactly as it is. `label` is still set before each suspending call. The `COROUTINE_SUSPENDED` checks, the bug-report `IllegalStateException` text and the closed-channel handling after `trySend` are unchanged. The shared value is still typed `FragmentStore` and its `backStack` is still cast to a channel. That pairing is unclear to me, but I leave it alone here. I also still need to search for other callers of the old names across the project, since any I miss will stop the build.

For tests, I want to confirm that behaviour is unchanged. A collector should first get the initial read value and then only later distinct updates. A failed read should throw the stored read exception. An update should arrive at the writer and resolve its acknowledgement. Sending to a closed writer channel should still rethrow the channel's cause.